The post composer screen now receives its whole post session as its argument instead of a bare board id, but the coroutine that opens a thread for it still expects that bare id, so it no longer matches what it is given. The account editor held by ContentState has also moved to the shared state-holder view model. The suspend dispatcher should accept both, so the composer still opens its board and the account editor still resets and reloads as before.

In SuspendTask2, case 15 builds a task whose argument is cast to ThreadId, and it later calls SyncViewModel.openThread with that argument's value. Composer navigation now passes a screen-arguments object that wraps the PostSession and exposes a value field, the ThreadId from session.buildTarget(). Keeping the ThreadId cast would throw once the new argument arrives. So in both the create branch and the invoke branch I change the cast to the new arguments type and keep reading value. openThread is then called with the board id built from the session. I probably also want to check that every caller of this task now passes the new type.

In cases 22 and 23, ContentState.accountEditor is now declared as StateHolderViewModel and no longer as AccountEditorViewModel. The local variable in case 22 takes that type. The state field of that class is probably typed more generally, so both reads of state need an explicit cast to er4 before getValue and the compare-and-swap retry loop. The logic that skips a reload stays as it is: no reload happens when the editor already shows the same accountType and accountId, is not loading, and has no completed action. If the holder ever stores something other than er4, the cast fails at that point. That still needs a look in the view model's construction.

Tests should cover three things. Case 15, given a composer argument, should call openThread with the session's build target. Case 22 should still skip the reload for a matching form and reload for a different one. Case 23 should still swap in the cleared editor state.